Tapping the page with the initials tool selected, when no tool is there yet, does not open the signature gallery the way the signature tool does. Users can't draw or pick initials from it. Initials should open that gallery, list only initials, save new ones as initials, and place the picked one.

Today ObjectTouchHandler opens the gallery only for TOOL_SIGN and TOOL_IMAGE, and createGalleryIntent sends only TOOL_SIGN to GallerySignActivity. So initials either fall through or go to the image gallery. I'll route TOOL_INITIALS to GallerySignActivity too and mark the intent with an "initials" note. That reuses the existing signature screen instead of adding a separate initials screen. The gallery then probably filters its list and saves under initials based on that note.

For testing, a new NewSignatureTest case works through EditorGallery. It creates a signature, opens the initials tool, and checks that only the "add new" entry is listed. Then it draws and saves, and asserts a curve lands in "initials" while signatures stay at one, and that the picked tool is an InitialsCurveTool. The stub server's editor contents can carry over between tests and put tools on the page. In that case a tap might hit an existing tool, so EditorGallery's constructor should clear StubServer.shared().editor.contents as well as the gallery. The older GallerySignActivityTest initials case is superseded by the new test.